With strobe mode on, turning the light off and on again speeds the strobe up, as if two loops were running at once. Closing the app or the lit-screen strobe doesn't stop it either: the flash or screen keeps getting scheduled updates after the activity is gone. The strobe should always run one loop at the chosen frequency, no matter how often it is toggled, and all strobe activity should stop as soon as the screen that owns it is destroyed.

In MainActivity, once checkFlash() succeeds, the code posts mRunnable to mHander. The runnable reschedules itself, and nothing clears an earlier pending copy first. So an off/on toggle probably leaves two self-rescheduling chains, and the flash changes twice as often. onDestroy releases mCamera and nulls it, but the handler keeps firing afterwards. LitScreenActivity has the same gap, so its colour swapping outlives the activity. The fix I prefer is to call mHander.removeCallbacks(mRunnable) just before posting and again in both onDestroy methods. The Handler already tracks what is queued, and removing a runnable that isn't queued does nothing. That is simpler than adding a running flag that every callback path would have to check. While I'm in the back-camera lookup, I also want it to stop after the first back camera opens. Right now the loop calls Camera.open on every back-facing camera and keeps only the last one.

The tests need to pin down timing, not just state. In MainActivityTest, I set strobe_freq to "1", click the toggle twice, skip the first transition, and assert that the next two flash-mode changes each come 300 ms apart. A second loop would shorten that gap. For teardown, I destroy the activity, idle 3000 ms, and assert that the main looper has nothing scheduled. For the lit screen, I record the colour after pause, stop and destroy, and check that it hasn't changed after the same idle.